The leaderboard rows still use the old generic drawables for the default avatar and the first, second and third rank badges. Other list views are moving to the newer nd3 artwork set, so leaderboards now look out of place. The rows should use the nd3 portrait and rank images to match.

In LeaderboardHolder, showDefaultImage sets the avatar to DrawableIds.defaultPortrait. For ranks 1, 2 and 3 the rank switch clears the text and sets the background to rankFirst, rankSecond or rankThird. Other holders such as InviteFriendViewHolder, MessageListHolder, BaseUserHolder and PayFriendHolder are all moving their placeholder portrait to nd3DefaultPortrait. Leaving this holder on the old IDs would make the leaderboard the one inconsistent screen. The fix is a direct swap of resource IDs: nd3DefaultPortrait for the avatar and nd3Rank1, nd3Rank2 and nd3Rank3 for the badges.

I keep the control flow the same. Text is still cleared for the top three ranks, and the default branch is left alone. I don't alias the old names to the new images inside DrawableIds, because the other holders reference the nd3 names directly. I still need to confirm that the nd3 rank drawables exist in the resources and are sized the same as the old badges. A check that rank 1 maps to nd3Rank1, and so on for 2 and 3, would pin the behavior down.